The home-screen journey tests do not yet cover the detail screen of a send, the record of one person giving another coins. Nothing checks that praising works on that screen, and that a second tap does not double it. Nothing checks that a new comment or a reply to a colleague's comment reaches the server with the right threading and reply target. Nothing checks that long-pressing the text copies it, or that returning to the feed shows the new praise and comment count without a refresh. I want one end-to-end test that covers this whole journey against the test server.

The test class already drives journeys from the logged-in feed: it logs a user in with device.login, waits on the feed's ListView, and reads row text by view id through helpers like rows, row and text. It checks results on the fake backend with device.server.call. Earlier tests in the class cover message lists and deletion. No test yet opens a send's detail, the SendDetailActivity, or exercises praise, comments, replies and copying there. Each of these touches both the UI and the server, and regressions there would go unnoticed.

I want a single journey test in the existing style, not several small ones. The interesting behaviour is the round trip: the feed row is updated in place after returning from the detail. Only a test that starts on the feed, goes into the detail, acts, and comes back can catch a stale row. Splitting it up would lose that check.

To assert against the server I need the send's id. I take it from getAllGiftMessageV45 with pageSize=1, assuming the first feed row matches the first server item. I also check the row's text first ("张伟 赠送给 李娜 10 个咕力"), so a mismatch in the seed data fails early. In the detail I wait for the comment adapter to hold the single seeded comment before acting. Otherwise clicks could race the load.

For praise, I tap the button twice on purpose. The edge case is that a second tap must neither add a duplicate nor leave an inconsistent state. So the test asserts that the praisers text contains 张伟, and that the server's praiseNames for the id is exactly "张伟". I add a small praiseNames helper that reads getSendMsgDetail, because I poll it inside waitFor. For the comment, I open the review input, send "下次继续", and wait for the "评论成功" toast. Then I check that the adapter count goes to 2.

For the reply, tapping the colleague's comment should set the input's hint to "回复：李娜". I reset ShadowToast before sending. Otherwise the previous "评论成功" toast would satisfy the wait straight away. On the server I check the structure, not just the count. The top-level comments array should hold 2 threads. The first thread's nested comments should hold "不客气" with replyToName 李娜. The second thread should be "下次继续". This pins down that a reply is nested under its parent rather than posted as a new top-level comment.

Copying is checked by long-clicking the content and choosing the first item of the latest AlertDialog. Then I read the system ClipboardManager and expect the original text. Finally, I go back, wait for TuanDuiBaoActivity, and assert on the same list instance without reloading. The row should read "评论(3)", since the original comment plus the new comment and the reply gives three. The praise line should read " 张伟 觉得很赞", with the leading space, which I expect the row to render. This test only adds coverage: no production code needs to change unless it fails. I use fully qualified names for EditText, ClipboardManager and Context. The imports for JsonArray, JsonObject, ShadowAlertDialog, ShadowToast and shadowOf still need a look at the top of the file.